The release-commodity screen crashes on ordinary input. If the retain price, freight, market evaluation (auction or non-auction) or bail field holds text that is not a valid number when the user types it or when the form is assembled, the activity throws and closes. Showing the permission prompt a second time, while the earlier one is still attached, also crashes. The screen should survive all of these. Bad numeric text should be ignored, with freight falling back to zero as it does when empty. The prompt should appear without error even when it is already showing.

Today every numeric field on this screen goes straight through Double.valueOf once StringUtil.isEmptyString says it is not empty. That happens in afterTextChanged for the retain price, where mAuctionPrice is lazily created. It happens again when the works model is built from mEtFreight and from mEtMarketEvaluation or mEtMarketAuction, depending on whether mWorksType is 1. The auction record reads mEtRetainPrice and mEtBail the same way. None of these calls is guarded. A string like "." or "1.2.3", or anything else the keyboard lets through that is not a double, throws NumberFormatException. Nothing above catches it, so the activity dies. In afterTextChanged this can happen mid-typing, before the user has even finished the value.

The permission prompt fails for a different reason. The code adds permissionPromptView to mRlContainer unconditionally, and the comment there assumes dismissPermissionPrompt() has already detached the earlier copy. If the prompt is requested twice without a dismiss in between, addView fails because a View can have only one parent.

For the numbers I could add a shared parse helper, or tighten the EditText input types. I'm keeping the fix local instead: each call gets a try/catch around the existing Double.valueOf, and each field keeps its current fallback. The input type alone probably can't rule out strings like a lone decimal point, so the guard is needed either way. For retain price, market evaluation and bail, an empty field already leaves the value unset, so on a parse failure I also leave it unset. In the text watcher that means the previously stored retain price stays as it was, and I'll update the comment to say "empty or unparsable". Freight is different. Its empty branch explicitly sets 0.0, so the catch sets 0.0 as well, and the model never ends up with freight missing just because the text was malformed. I'll log with printStackTrace, which is no worse than the current behaviour.

For the prompt, I'll check permissionPromptView.getParent() before adding it. This is cheaper than changing every caller to dismiss first. The text setup above the add, such as tvPermissionDesc3, still runs each time, so a reused prompt gets its text refreshed. The view just isn't re-added. I'll rewrite the comment to match.

Edge cases worth keeping in mind: in afterTextChanged, mAuctionPrice is created before the parse. That means a first entry that fails to parse still leaves a fresh AuctionPrice with no retain price. That matches what happens when the user later clears the field, so I'm fine with it. Input with leading or trailing whitespace is accepted by Double.valueOf, so it parses as before. Values like "NaN" or "Infinity" also parse as before. Whoever consumes these beans should still be checked, to see whether they depend on freight always being non-null, which the fallback guarantees.

Tests should enter unparsable text into each field and confirm the activity survives. Retain price should keep its earlier value when the text is bad. Market evaluation and bail should stay unset for malformed input. Freight should come out as 0.0 for both empty and malformed input. Valid numbers should still come through unchanged. For the prompt, calling the show path twice without a dismiss should leave exactly one attached view and throw nothing.